On the all-categories screen, users of type 50 should not see the header's first icon. Today the icon stays visible for them. Every other user type should keep seeing it. The title behaviour stays as it is: "categories" for type 50 and "allCategories" for everyone else.

Right now the fragment binds the view model and then sets the visibility of `headerInclude.loadingFrame` from `config.getUserType() == 50`: GONE for type 50, VISIBLE otherwise. The next line picks the title string from the same check. The element that should actually be hidden for type 50 is the header's first icon. Toggling `loadingFrame` never touches that icon, so it keeps showing. The fix is to point the same ternary at `headerInclude.firstIcon`. That keeps it parallel with the title line, and I would rather not move this into a layout binding expression on the view model.

Once this code stops setting `loadingFrame`, its visibility falls back to the layout default or to whatever else sets it. That needs a look, so nothing starts showing unexpectedly. The comment above still talks about a "header loading frame" and should be checked against the new behaviour. A test should confirm two cases. For type 50, `firstIcon` is GONE and the title reads "categories". For any other type, `firstIcon` is VISIBLE and the title reads "allCategories".